The group join link handler no longer fits the current session, connection and binder APIs. It still reads the org domain from the session object, looks up the link's domain, finds existing relations and starts the group conversation through older calls, and decides "internal/org user" through the old client config helper. The multi-account check it relies on also needs to resolve properly. Joining a group from a link should behave exactly as before: the same dialog wording, the same domain-then-token lookup, reuse of a known relation, and the same sign-in-required rules.

GroupJoinLinkHandler drives the whole join-by-link flow. showJoinDialog picks between a plain join message and one naming the org domain, and it takes that domain from the session manager's session. The handler resolves the URI host through fetchGroupByDomain, passing a MemberLookupCallback with the host and token. findOrFetchConversation asks the connection manager's findRelation for the member's user id, and otherwise builds a ChatSearchRequest and calls createBinder on UserBindersInteractorImpl. The sign-in gate treats a single-account org user as needing sign-in via ClientConfig.isOrgUser.

The problem is that these are the old entry points. The core now exposes the org domain on the current group rather than the session. The domain lookup is getGroupByDomain, the relation lookup is findUser, and opening the one-on-one conversation is startConversation. Whether the user is internal now comes from AppContext.isInternalUser instead of ClientConfig. I want the handler moved to these calls without touching the logic around them. The callbacks stay the same: MemberLookupCallback and GroupRelationCallback. The condition shapes stay the same too.

I could keep a thin adapter that maps the old names onto the new ones, but that just spreads the old vocabulary. I am switching the call sites directly and swapping the ClientConfig import for AppContext. The handler also calls AccountHelper.isMultiAccount in several places, so AccountHelper gets that method. It reads the multi_account_enabled boolean resource through AppContext.getAppContext(), so the flag stays a build-time switch.

The edge cases are about keeping behaviour identical. If getCurrentGroup can return null before a group is loaded, showJoinDialog would throw where it previously read from the session. I need to check that contract. findUser must still return a UserRelation, or null when unknown, because the result is assigned to findRelation and passed to ensureRelation. The sign-in chain must keep its order: the multi-account account-exists check first, then the single-account internal-user check, then self-signup being disabled. I also want to confirm that isInternalUser means the same population that isOrgUser did. Otherwise single-account users could skip or hit the sign-in screen unexpectedly.

Tests should pin down a few things. The dialog uses join_message when multi-account or when the domain is empty, and join_message_with_org with the domain otherwise. A known relation short-circuits the token fetch. When no relation is known, the conversation request lists the invited member first and the current user second. In single-account mode, an internal user gets showSignInRequired. When multi-account is disabled by the resource, the account lookup branch is skipped.